Reacting to a post in the discovery feed does not report outcomes well. The like and favourite toggles now end as applied, failed or ignored, but the discovery screen still hands the view model a message callback instead of reacting to that result. A user whose like or favourite fails should see one short "action failed" toast, and nothing should appear when the toggle succeeds or is ignored. Other parts of the mix screen also need to read which filter discovery is showing and to switch it to a given sort and filter together. The resume gate should be a proper discovery type, not an unclearly named helper.

Right now `toggleReaction` in the companion object sends a guest to login without saving an action. For a signed-in user it builds an `action` lambda that shows a toast only while the fragment is added. It then calls `viewModel.toggleFavorite(action, clipId)` or `toggleLike(action, clipId)`. So the view model decides what text to show. The interaction store now gives a typed result, since `toggleLike` and `toggleFavorite` return `MixSquareToggleOutcome` instead of `Enum<*>`. With that, the feedback choice belongs in the fragment. I will pass the clip id plus an `onResult` callback that takes the domain's `ToggleResult` alias. On `FAILED` it calls the existing `action` with `R.string.mix_square_action_failed`. Applied and ignored stay silent.

I could keep the message callback and let the view model map outcomes to strings. But then the view model has to know about the string resources and the fragment's lifecycle. It is better for it to pass the outcome up and let the fragment choose. The `isAdded` check has to guard both the `getString` call and the toast, because the result can arrive after the fragment detaches. `getString` on a detached fragment would throw. So I check `isAdded` before reading the string, and `action` checks again before showing the toast. I am also renaming the boolean parameter from `favorite` to `collected`. This matches how the callers think of it: true means the favourite toggle, false means like. The guest branch is unchanged. It still clears `pendingClassName` and launches login, so the reaction is not replayed after sign-in.

The view model's `toggleFavorite` and `toggleLike` need new signatures: the clip id first, then a `(ToggleResult) -> Unit`. They should forward the store's outcome. That code sits elsewhere and I still need to check that it dispatches the callback on the main thread. The failure string also has to exist in the resources.

For `resumeGate`, the current value is `com.google.gson.internal.c_2(7)`. It is unclear what that type means or why it takes that argument. I am replacing it with a `DiscoveryResumeGate` built with no arguments. Whatever reads `resumeGate` has to keep working against the new type, so I need to check those callers.

The mix screen also needs a small outward API. One piece is a read-only `currentFilter` that returns the fragment's `filter`. The other is `selectModeAndFilter(nextSort, nextFilter)`, which delegates to the existing `selectPage` with `true` as the third argument. I need to confirm that `true` gives the behaviour an outside caller expects. Reusing `selectPage` keeps the pager, the sort row and the filter row in step through one path, so no second route gets written. `onFeedPageSelected` already handles syncing from a page position, and I am leaving it alone.

Tests should check several things. A `FAILED` result on a still-attached fragment shows the failure toast. `APPLIED` and `IGNORED` show nothing. A result that arrives after detach neither throws nor shows a toast. A guest gets the login launcher, and no toggle reaches the view model. `collected` true routes to the favourite toggle and false to like. Finally, `selectModeAndFilter` leaves `currentFilter` showing the new filter and the matching pager page selected.